The deals screen's view model is built on types that are unclear in what they do: a `FlowAdapter` produced by a `ComposeScreensKt` helper, plus the opaque `i_2` and `r0_2.b` from the lifecycle package. Nothing states which library API the view model relies on, and it is hard to use with the new promotions screen that observes its values. The view model should keep the same three values, but built on standard kotlinx Flow and androidx LiveData.

At present DealViewModel builds stateFlow through ComposeScreensKt.createFlow with an ExpenseViewModel block, and types it as FlowAdapter. It then wraps three ForwardingFlow branches, indices 0, 1 and 2, with r0_2.b and exposes them as i_2 fields. Those names say nothing about their behaviour. From the way the values are used, r0_2.b probably does the work of asLiveData and i_2 that of LiveData. The PromoFragment that is coming observes firstValue as the deal list and secondValue as the loading flag, so these fields have to be real LiveData. ForwardingFlow is also moving to take a plain Flow, so stateFlow should be a kotlinx Flow made by ui.async.createFlow. I am changing types and call targets only. Field initializers still run before the constructor body, so stateFlow is set before the three wrappers are built.

I could keep FlowAdapter and adapt it to Flow at the call site. That would leave two flow types side by side, and ForwardingFlow no longer accepts FlowAdapter anyway. ExpenseViewModel is now a suspend lambda that returns DealRepository.fetchPromotions(), so createFlow's contract needs a look: it should emit whatever ForwardingFlow's branches expect. A test should check that each LiveData delivers its branch once observed: the list on firstValue, the loading flag on secondValue, and the error on thirdValue. It should also check that asLiveData's default context gives values on the main thread.